Playing back recorded exchanges from a test file gives wrong verdicts on requests that are in fact correct. A stream-response file whose name has capital letters cannot be found. The request-header check does not depend on where the header block actually starts. A cookie header fails to match even when the request carries that cookie. Any header can pass just because its value equals the Authorization header. Elements inside JSON arrays are compared at the wrong place in the actual body. Playback should judge requests correctly, and its failures should reach SOAP client callers as service errors.

Each directive is parsed from a lower-cased copy of the line. The streamresponse= value is taken from that copy too, so a mixed-case file name is resolved under a name that may not exist. I take the value from the trimmed line instead, which keeps its case. The header-range guard compares requestHeadersEnd with requestHeadersEnd - 1, which is always true, and checks requestHeadersEnd - 1 > -1 where it means to check the start. The fields default to -1 and are 1-based, so the correct guard is that requestHeadersStart - 1 > -1 (the block is present), that the end is greater than start - 1, and that the end stays within lines.length. When start equals end the range is empty, and fileControl becomes zero.

Inside the header loop, the cookie check compares each request cookie name to key. Key is the header name from the test file, so it almost never matches a cookie name. The test value holds "name=value" pairs, so asking whether testValue contains the cookie name followed by "=" is what is meant. It is still a plain substring match, so names that share a suffix can collide, and a test should at least pin down that a real cookie is found. The Authorization shortcut counts any header whose value equals the Authorization header as validated. I limit it to the case where key is "Authorization".

In the JSON array branch, resolvedJson gets the path of the test-file item, fristItem. It should point at the i-th element under the resolved array's own path, built from originalResolvedPath and the index. Tests should cover reordered or differently rooted arrays. Last, requestVerifier declares TestException. Its throws clause changes to ServiceException, because SoapClient.send now drives validateRequest and declares only ServiceException. Every caller and every place that raises TestException inside this class still needs a look so the declarations agree.